The dynamic feed list screen no longer builds. It extends the shared MVP list fragment without saying which adapter, view and presenter it uses. Its calls that open a single dynamic and the report screen don't resolve either. The feed should build again. Tapping an item or its text should open that dynamic's detail screen, and "举报" in the operate menu should still open reporting.

Right now `DynamicListFragment` extends `BaseMvpListFragment()` with no type arguments. The base class is probably generic over adapter, view and presenter, so Kotlin rejects the raw form. The fragment already implements `TopicView` and declares `TopicPresenter` in `@CreatePresenter`, and its adapter is `DynamicListAdapter`. Those three are the natural arguments, and they keep the annotation and the supertype consistent. The click handler for `ll_item` and `tv_desc` calls `DynamicDetailActivity.launcher.start(context, info.id)`. The detail activity is being written with a companion object named `Launcher`, so lowercase `launcher` doesn't resolve. I could call `DynamicDetailActivity.start(...)` directly, the way the messages screen will. I'd rather name `Launcher` explicitly and do the same for `ReportActivity.Launcher.start`, so both launch sites read alike. I still need to check that `ReportActivity`'s companion really carries that name.

Other code has to change too. `DynamicMsgActivity` must switch from `launch` to `start`. Its `showError` and `showMessage` take nullable strings, probably to match the view interface. A test should check that tapping an item or its text starts the detail activity with a `momentId` extra equal to `info.id`. It should also check that "举报" still opens reporting.